Adding an account from a master token the host already holds cannot be exercised end to end today. The add-account performer relies on a fetch-and-save use case, parameter and result types that do not fit the rest of the login stack, so it cannot reuse the tested path that account login takes. Adding an account by master token should save the token's account in the account manager and hand back its uid. Both the uid and the returned environment should be in the environment the caller asked for. This should be covered by a test alongside account login.

Today the account-login test builds the whole stack inline: a flag repository, an event reporter with a no-op sink, a database, a fake user-info request, a language provider, and finally a `FetchAndSaveModernAccountUseCase` wrapped in a `LoginController`. It runs `AccountLoginPerformer` in production and checks that uid 42 comes back and one account of our type exists. `AuthorizeByMasterTokenPerformer` doesn't sit on that stack. It takes a `FetchAndSaveAccountUseCase`, builds `AuthorizeByMasterTokenParams`, and derives the environment with `getBackendEnvironment()`. The method it reads and the result it returns also need proper definitions: a method carrying an environment and a master token, and a small data class pairing a core `Uid` with a core `Environment`.

The simplest fix is to point the performer at the same `FetchAndSaveModernAccountUseCase` that login already uses. I considered keeping a separate use case just for adding accounts. But the modern one already fetches the user info and saves the account through `AccountsSaver`, and it is exercised by a test, so a second path would only drift. The performer then builds `ModernAccountParams` from the method's environment converted with `toCoreEnvironment()`, the master token, a `0L` and a null in the other slots, and `AnalyticsFromValue.ACCOUNT_LOGIN` as the analytics source. I'm not sure what that `0L` slot means for this flow, and it still needs a look.

The environment in the result should come from the method argument, not from anything the use case returns. `mapCatching` stays, so an exception thrown while building the result becomes a failure instead of escaping the performer. The device-code performer gets a similar move to core environments: it passes `DeviceCodeParams` with the converted environment and the device code. It no longer forwards the client id, because the use case's provider supplies the client credentials.

In the test file I'll lift the stack construction into a private helper that returns the fetch-and-save use case, so both tests share it. The login test keeps its behaviour: it wraps the helper's result in a `LoginController` and asserts uid 42 and a single saved account. Each call builds a fresh stack, which is fine because Robolectric probably gives each test a clean account manager. Still, I want the count assertion in both tests, so a leak between them would show up.

The new test should run the add-account performer with a plain `ExceptionMapper` in TESTING rather than PRODUCTION. That way a performer that ignores the requested environment, or falls back to a default, fails the check. It should compare the whole result against a uid of 42 in the testing environment paired with the testing environment, and confirm exactly one account was written to the account manager.